Ticket creation in CreateTicketViewModel is still written against the old support API: it calls api.createTicket and reads ticketId from the response. Both were renamed in the API layer. Ticket submission needs to keep compiling and keep working, so a successfully created ticket still records its id.

Today submit() launches a coroutine, sends a CreateTicketRequest built from the trimmed subject, the kind and the trimmed body through api.createTicket, and handles 401 separately. On a successful response with a non-null body whose ok is true, it stores result.ticketId in createdTicketId. Otherwise it builds an error from the server text or the HTTP status. The API interface and the response model were reworked alongside other renames in the project. The endpoint method is now createSupportTicket and the response field is id, so this call site no longer matches.

I only update the two references and leave the request construction, the 401 path and the error handling untouched. I'm not adding a compatibility alias in the API, because the rest of the project is moving to the new names too. It is still worth checking that the response's ok field kept its name. A test should stub createSupportTicket with a successful body and assert that createdTicketId equals the returned id.